The handler that toggles Firebase Messaging auto-init is hard to read and maintain. It calls single-letter members on the messaging object, so nobody can tell what it does without digging elsewhere. It should read in terms of the messaging API's real operations, with its behaviour unchanged.

Right now the MessagingPlugin branch of TaskRunner gets the messaging instance through FirebaseMessaging.c(), applies the flag with messaging.i(...), and reads it back through messaging.e.c(). From the surrounding code and comments I can infer their roles: get the instance, set auto-init, read the auto-init state. The names say none of that. I want the call sites to use getInstance, setAutoInitEnabled, and an autoInit field exposing isEnabled. I am renaming the call sites rather than adding comments, because comments beside cryptic calls drift, while names do not. This means the FirebaseMessaging class and the object behind its `e` field need matching renames, and every other caller of c(), i() or e has to be found and updated, or the build breaks.

The behaviour must stay exactly as it is. A missing "enabled" entry still throws NullPointerException from requireNonNull, and a non-Boolean value still throws ClassCastException. Both land in the catch block. The result map still carries "isAutoInitEnabled" read back after the set. A test should pin down three things: the returned value reflects the applied flag, a missing key fails the completer, and a wrong-typed value fails the completer.